NumberCellView no longer matches the current presenter and EditDialog APIs. The methods it calls for moving to the next cell and for setting up the number edit dialog have been renamed or reshaped. It should be updated so that numeric fields open the edit dialog and advance the form as before. It should also stay consistent with the other cell views, which are being moved to the same API.

Right now the panel listener calls presenter.goNext(true) when the dialog is dismissed and presenter.hasNext() to decide whether it may be dismissed. The edit dialog is set up with setDecimals, setMaxLength, setRangeRule, setDataKey, setNumberType and setLocked. DictionaryCellView and SubFormCellView are moving from goNext/hasNext to setEnabled/isEnabled, so this view has to follow. Otherwise the project is left with two conventions, or it fails to build. I could add forwarding shims with the old names on the presenter and the dialog, but that keeps both vocabularies alive. Renaming the call sites is cleaner.

Most of the mapping is one-to-one: decimals go to setDecimalValue, maxLen to setIntegerValue, numberType to setScale, and the data key to setMessage. I should still check that setMessage really treats its argument as the data key and not as display text. The locked flag is the delicate case. setAllowSpecial probably means the opposite of setLocked, so I pass !cell.isLocked(), and I need to confirm that reading. setRangeRule becomes addItem, so I should check whether it copes with a null rangeRule and whether repeated dialogs could pile up rules. A test should cover several things. Dismissing the dialog should enable the presenter, and canDismiss should follow isEnabled. A locked cell should give a dialog that disallows special input. Decimals and maxLen should reach the dialog unchanged.